The UI preferences store still documents itself in Korean while the rest of the desktop UI code is being kept in English. Its KDoc covers the file's purpose, the video and portrait-video split ratios with their clamping ranges, the onboarding flag, the last export folder and the per-project aspect ratio. It is also cluttered with explicit imports of Kotlin standard-library functions that are available anyway. The file should read cleanly for English-speaking maintainers, with the same meaning in every comment, and with no change to how preferences are stored or read.

UiPrefs is an object that loads `ui.properties` from AppDirs.appData into a Properties instance and saves again after each change. Each property has a Korean doc comment. videoFraction is read with toFloatOrNull, clamped to 0.15..0.85 and defaults to 0.45. portraitVideoFraction is clamped to 0.25..0.6 and defaults to 0.38. onboardingShown defaults to false. lastExportDir treats blank as absent. aspect(projectID) looks up keys of the form "aspect.$projectID". The file also imports kotlin.ranges.coerceIn and kotlin.text.toFloatOrNull. Both are in packages that Kotlin imports by default, so those imports do nothing.

The work is documentation and hygiene. I translate each comment so it keeps its exact claim. The clamping bounds in the comments must match the coerceIn calls: 0.15..0.85 for video and 0.25..0.6 for portrait. The lastExportDir note has to keep saying that a blank value is removed. The aspect note has to keep saying it is a UI preference keyed by project id. I could rewrite the comments more freely, but a faithful translation keeps the review simple and avoids claiming behaviour the code doesn't have. I leave getters, setters, keys and defaults untouched, because any change there would alter the stored format on users' machines.

The same redundant-import cleanup applies to the two divider drag handlers, which import coerceIn, and to a file that imports kotlin.io.readBytes. I remove those too so the cleanup is consistent. No behaviour changes, so there is no new test to write. The build compiling without the explicit imports is the check that matters. Any existing tests for the clamping and defaults should still pass as they are.